When the app process restarts, notification ids start again from zero. A delayed notification scheduled after the restart then replaces an alarm that was scheduled before it, so the earlier reminder is lost. Ids should keep counting across restarts so both alarms survive.

In NotificationHelper, the static _notificationIdCounter starts at 0 and goes up once per ShowNotification call. That value serves both as the notification id and as the request code of the alarm's PendingIntent. Because it lives only in memory, a new process hands out 0 again. The matching PendingIntent then stands in for the alarm already scheduled with that code, and the older one is silently dropped. I will keep the next counter value in SharedPreferences under the helper's TAG. At the start of ShowNotification I read it, falling back to the in-memory value when nothing is stored yet, and write back value + 1 with commit so the write is on disk before the alarm goes out. Deriving ids from something random would not be enough, because the ids could still collide. The field's comment also has to change, since it says the counter resets on restart.

For the test, I use reflection to reset the static field to 0 between two delayed calls, which acts like a process restart. Then I check that the alarm manager holds two scheduled alarms, not one.